The work-note list test uses fixed sleeps: `TestApp.waitUntil(() -> false, N)` calls that always run out. They sit before each note is created, before each label is added, and between ticking a note to import and pressing "add all". On a slow machine these waits may be too short, so the test flakes. On a fast one they waste time. The test should wait for something it can observe, or not wait at all, so that it passes reliably and quickly.

Each `waitUntil(() -> false, 300)` or `waitUntil(() -> false, 100)` can never succeed, so it is just a sleep. Its return value is thrown away, so it checks nothing. Before tapping `tv_create` for each note, nothing visible needs to settle. `getNextStartedActivityForResult()` only reads what the shadow recorded. The same goes for the pause between tapping `cb_check_item` and `tv_all_add`: the click is synchronous, and the import is already guarded by waiting up to 5000 ms for the "导入成功" toast. I drop both of those sleeps.

The label loop is different. The choice between `tv_none_create` and `tv_title_create_label` depends on the label list as loaded. A stale view could pick the wrong button. So I replace that sleep with an asserted wait of up to 5000 ms on the state I expect from what has been saved so far. Before adding "查房", `tv_none_create` should be shown. Before adding "会诊", `rv_label`, once laid out, should contain "查房". I could wait for the network to go quiet instead, as other tests do with `TestApp::answered`. That says nothing about which view is current, though, so checking the view is the stronger test. The edge to watch is the first pass: if the empty-state view shows before loading finishes, the check would pass too early. It is probably tied to the loaded answer, but that needs a look. The assertion message names the failure as "the labels are not loaded".